The sticker video export computes too few frames whenever the video length is not a whole number of seconds. A 10.5-second clip at 30 fps is treated as 300 frames instead of 315. The tail of the video loses its stickers or gets cut off. The frame count should reflect the true duration.

Right now totalFrames comes from (videoDurationMs / 1000) * frameRate. If videoDurationMs is an integer type, which it probably is since the comment describes the truncation, the division drops the fractional second before the multiply. So up to almost a full second's worth of frames goes missing, as in the comment's case of 10,500 ms at 30 fps giving 300. The fix is to multiply first and divide last, videoDurationMs * frameRate / 1000. That way truncation happens only once, at the end, and 10,500 ms gives 315.

I considered casting to float or double before dividing. It gives the same result, but the integer reordering keeps the code simple. Overflow is not a concern for realistic durations if videoDurationMs is a long. If it is an int, the product could in principle overflow for very long videos, so I should check the type. If frameRate is a float, the arithmetic happens in floating point anyway, which is fine.

I will update the comment next to it to describe the new arithmetic. Whatever consumes totalFrames, such as the per-frame loop or progress reporting, probably needs a quick look to confirm that it tolerates the larger count. A test should pin 10,500 ms at 30 fps to 315 and a whole-second duration to an unchanged value.